The Seneca chat sends its context to the model in the wrong shape. On the first message it includes an empty assistant reply, and on later messages it puts the previous reply after the user's new input. The model should see the prior reply first, then the new question, and no empty turn.

Right now ChatViewModel builds the request as system, then the user's input, then an "assistant" message taken from whatever sits second-to-last in messages. If there is no such message, it sends an empty string. So the first request carries a blank assistant turn, and every later request places the old reply after the new question. That makes the conversation read backwards to the model. The second-to-last entry is also never checked to be a reply (composer == 1), so a user message could be passed off as the assistant.

I'm keeping the single-reply context and not sending the full history. The fix is to take that message only when its composer marks it as a reply, to leave out the assistant turn when it is empty, and to put it before the user input. In the route test I want the server to record each request's roles and contents, skipping the system prompt. The first request should carry only "user: Teach me virtue". The second should carry "assistant: Be calm" and then "user: And courage".